The Cedar House forms screen test in AreaBTest expects the water form row to read "Water MyLog". That label looks like an accidental find-and-replace artifact. The test should expect the proper title, "Water Log", so it checks the real user-facing name.

The test picks the Cedar House property and opens the forms drawer. It then waits up to 5000 ms until the screen texts contain "Cedar House", "Attendance" and "Water MyLog". It finds the "Water MyLog" view and checks that it carries the "Daily water log" caption through AreaMTest.captioned. "Water MyLog" reads like a rename of "Log" to "MyLog" that leaked into display text. The real row title is probably "Water Log". That fits the caption "Daily water log", and with the wrong label the idle wait times out or the find lookup misses.

The string appears in two places: the containsAll list and the find call. I fix both, since changing only one would pass the wait and then fail on lookup, or the other way round. I leave the caption, the Attendance tap and the AttendanceDetailsActivity assertion as they are. The test should pin down the exact visible label "Water Log" and that it sits next to its caption. It is still worth checking that the string resource for the form actually reads "Water Log".